On the installment list screen for a loan, rotating the device or otherwise recreating the screen breaks refreshing. If I add an installment afterwards and return to the list, the tabs still show the old installments and totals. After recreation, the unpaid, paid and all tabs should update just as they do before it.

reloadLists fetches the three LoanInstallmentFragment instances through pagerAdapter.getItem(0..2) and refreshes them. getItem returns whatever the adapter's fragments list holds, which is what addFragment stored during setup. After recreation, the FragmentManager probably restores the old fragments by tag, and the pager shows those instead of calling getItem. The fresh instances in our list are never attached. So reloadLists updates fragments nobody sees, and the visible tabs go stale.

I'd rather not rework reloadLists to find fragments by tag or stop the manager from restoring them. The simpler fix is to override instantiateItem in the adapter. It calls super, writes the returned fragment into fragments at that position, and returns it. getItem then always yields the fragment actually shown, and callers don't change. The comment in reloadLists needs updating to match. The test should build the screen, recreate it, add an installment through the form, go back, and check that tab 0's summary reflects the new installment.